The view-visibility helpers such as setGone, setVisible and setVisibleOrGone, and the UI async helper runUiAsyncWhenReadyFragment, now live in consolidated packages. The transfer result fragment still imports them from old locations and exposes its presenter as a property, which no longer matches the base fragment contract. The fragment needs to compile against the consolidated layout again, the way its sibling fragments do.

TargetWithdrawalResultFragment imports setGone, setVisible and setVisibleOrGone from app.modules.utils.extensions and runUiAsyncWhenReadyFragment from app.modules.utils.async. It overrides `presenter` as a property getter that returns the injected presenterInstance. The other fragments being migrated, such as TargetSentFragment and CommunalSentFragment, all take the view helpers from app.bitmap and the async helper from app.ui.async. They also switch to `override fun getPresenter()`. That probably means BaseLoadingFragment now declares a getPresenter function rather than an abstract property, so the old override will not compile.

I am matching the siblings exactly and not adding compatibility aliases in the old packages. A single source for these helpers is the point of the move. The presenter still comes from the injected TransferSentPresenter, so runtime behaviour should not change. If the build compiles and the result screen shows and hides its views as before, the override and the imports are resolved. Any other fragments still on the old paths need the same treatment.